The custom size dialog's aspect shortcuts are only partly tested. The 16:9 button is checked, but nothing checks that the 2:1 shortcut sets the width to twice the height. A wrong 2:1 value would gather no notice, and users picking that ratio would get distorted output.

In OptionZipTest, the custom size check opens the dialog from textCustomSize and taps textaspect9. It then expects editTextWidth to read 312, which is 176 × 16 / 9 = 312.9 made even. No other aspect button is exercised, so the 2:1 path through textaspect2 has no coverage. I want to tap textaspect2 first and assert the width becomes 352, which is 176 × 2, an exact even number with no rounding to check. I keep the 16:9 tap right after it.

Doing both in order also shows that one preset's result does not leak into the next. The width is worked out again from the height each time, not from the previous width. I widen the comment to name both steps and leave the rest of the test as it is, including the later setText of 180 on the height.